In the dice game, if a user types a question and then clears the field completely in one step (select-all and delete, or a paste that replaces it), the confirm button stays enabled. That lets an empty question be submitted. An empty question box should always leave confirm disabled.

In DiceGameActivity's text-change handling, once the input becomes empty, the else branch only puts the app_content_input_hint back on questionInput. It never touches confirmButton. The button therefore keeps whatever enabled state and colour it had from the last non-empty text. Deleting one character at a time probably goes through some path that disables it, but clearing everything at once does not. The simplest fix is in that empty branch itself: disable confirmButton and set its text colour to colorWhiteAlpha50, the dimmed look, so the button's state follows the text in every transition. A separate check at click time would still leave a button that looks usable when it isn't.

In DiceTest I want to cover the exact one-step case. After submit, the test sets a question, sets the text to an empty string, and asserts that confirm_button is not enabled. Then it types the question again and carries on with the existing confirm and roll flow. That second part does not check that re-entering text enables the button again.